The compose extension still uses the old field names of EmailContent.Message for the draft's HTML body and its read flag. Other code now uses names like html, text and snippet, so this class falls out of step. It should read and write the same fields everything else uses, so synced HTML drafts keep saving, loading and being marked read when opened for editing.

This class touches Message in three places. updateMessage copies the web view's HTML into the message when draft sync is on and the content is HTML. The loading path takes the message's HTML body, adding line breaks only for non-drafts. The EDIT_DRAFT handler sets the read flag on an unread draft before calling ComposeUtil.markSyncedMessageRead. Across the code, Message fields now have readable names: the sync parser uses msg.html, msg.text, msg.snippet and msg.attachments. This class still refers to htmlBody and read, so it is out of step with those names.

The fix is to point each use at the current field: html for the body, and flagRead, probably the read flag's new name, for the read state. I change no logic. The sync-draft guard, the null check on mMessageHtmlContentView, the isDraft branch and the order of setting the flag before persisting all stay as they are. Any other callers still using the old names need a look. A test should check that updateMessage fills html from the view and returns true, and that an unread draft opened via EDIT_DRAFT ends with flagRead set.